The police list page shows a full splash screen while its data is loading, because it uses the app-launch splash composable as a busy indicator. This looks wrong mid-session. The page should show a proper loading dialog instead, driven by the same visibility state.

Right now PoliceListPage's dialog composable reads viewModel.isDialogVisible from AreaViewModel and passes it to SplashScreen, which is imported from the dialog package. The name suggests a launch screen, not an in-page busy overlay, so the page presents the wrong UI whenever the view model flags work in progress. The project has a LoadingDialog in that same dialog package. I'll use it, keeping the boolean argument and the viewModel() default exactly as they are, so the view model's contract doesn't change.

I'm choosing to swap the call site over changing SplashScreen's look, because other screens probably still depend on SplashScreen as a splash. I still need to check that LoadingDialog accepts a single boolean visibility parameter. I also need to check whether any other caller relies on the old behaviour here. A UI test should confirm that the loading dialog appears when isDialogVisible is true and is gone when it is false.